The download screens and their AsyncTask helpers hold state in cryptic fields such as `d`, `cirl`, and a `ProgressBar` called `dialog`. This makes the download code hard to read and maintain. These fields and parameters should have descriptive names, with no change in behavior.

In DownloadActivity the field `d` holds the DownloadFileDataFace2 task that onCreate builds and executes. The name says nothing about what it holds. The other download activities follow the same pattern with `d` and `cirl`. Inside DownloadFileDataFace2 a ProgressBar is stored as `dialog`, and its constructor parameter is called `circleProgressBar`, which is misleading on both counts. I'll rename `d` to `downloadTask` here. The same goes for PreviewVideoActivityAds and DownloadTransperentActivity, where `cirl` also becomes `circleProgressBar`, and in the task class `dialog` and its parameter become `progressBar`.

This is a pure rename. The constructor arguments, the URL built by AppUtil.getURL_SEVER_DATA_LIB_THEME_Spiral, and the execute call all stay the same. These fields are package-private, so other classes in the package could reference them by name. I still need to search for outside uses of `d`, `cirl` and `dialog` before renaming. A compile plus one download run is enough to confirm nothing changed.